The room recommendation list binding refers to its item through a field name that probably does not match the one its base binding class declares. The row should store and read the bound room through the base class's field, so the project builds and rows show the current item.

Right now `setItem` in ItemBtroomRecListBinding moves observation with `updateRegistration(0, Item)` and stores the value in `this.item`. It then sets dirty bit 0x1. `executeBindings` reads `this.item` into a local before it computes the join count, manager nickname and post count. My guess is that BtroomListItemBinding names its protected field `mItem`, which would leave `this.item` unresolved. I still need to check that. I could declare a new `item` field in the subclass, but that would hide the base field, and any getter on the base class would then return null. Referring to the inherited field is cleaner.

The rest of the method does not change. The registration call, the 0x1 flag and the null handling in `executeBindings` work as they do today. The other bindings need the same treatment, each matched to whatever its own base class declares. That probably explains why some of them, like FolderBindingImpl, go from `mItem` to `item` instead. A test should check two things: that after `setItem` the next `executeBindings` reads the new room, and that the base class's field holds the same object.